On the patient detail screen, deleting a note and then long-pressing and deleting the note that sat below it acts on the wrong index. The second delete should remove the note that was pressed, so notes can be deleted one after another correctly.

NotesAdapter's delete path removes the entry from mPostList and calls only notifyItemRemoved(selectedPosition). The rows below the removed one are not rebound, so their long-click callbacks still report the position captured at bind time. After the top note is gone, long-pressing the next note reports an index one too high. That can point past the end of the list or at a different note. I could read the adapter position when the click happens. The smaller fix that keeps the existing callbacks is to also call notifyItemRangeChanged from selectedPosition over the remaining mPostList.size() - selectedPosition items. Those rows then rebind with their new positions, and the removal animation stays as it is.

The test in NotesTest should add two remarks and open the detail screen. For each note in turn it should long-press it, confirm through the "DF" and "DialogConfirm" dialogs, and wait until that note is no longer shown. It ends by checking that remarks(p) is empty and that "暂无备注" is displayed, which catches the stale-index case.